The app's data-binding mapper for the login screen does not fit the androidx data-binding library. Its base type and component parameter come from the unclear package f.m, under the single-letter names d and e, and its overrides are named a, b and c. It also lacks the tag-to-layout lookup and the variable-id-to-name lookup that the library's mapper contract requires. As a result, the library cannot use it to inflate the login layout, and the screen cannot be driven in Robolectric tests. The mapper should plug into the standard data-binding registry and resolve app_activity_login as the library expects.

Right now DataBinderMapperImpl extends a type imported as f.m.d, and its binding methods take a component of type f.m.e. The behaviour itself is sound. A static SparseIntArray turns the resource id into the local constant LAYOUT_APPACTIVITYLOGIN, which is 1, because a missing key reads back as 0. The single-view binder checks the root view's tag before it builds AppActivityLoginBindingImpl. The array binder returns null for a null or empty array, and a() returns the adapters-library mapper as the only dependency. The trouble is the contract. The library's registry calls androidx.databinding.DataBinderMapper through collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. It never calls a, b or c, and the last two lookups do not exist here at all.

I will keep the bodies as they are and move the class onto the library types. It will extend DataBinderMapper and take DataBindingComponent, and the overrides will carry the names the base declares. That is better than keeping an adapter layer that forwards calls to a, b and c, which would leave the unclear names in place for no gain. The new getLayoutId returns R.layout.app_activity_login for the tag "layout/app_activity_login_0" and 0 for any other tag. That matches the "0 means unknown" convention the lookup table already uses. convertBrIdToString maps 1 to "login" and everything else to null. I still need to confirm against AppActivityLoginBindingImpl.setVariable that the variable really has id 1. The header comment and the list element type in collectDependencies have to change along with the rest.

The dependency this mapper returns, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, must extend the same base. Otherwise the list type no longer holds. That mapper has no layouts, so each of its methods returns null, 0, or an empty list. Other callers that still refer to the old names probably need a look.

A test should pin down the following. Resolving the login layout id through the registry yields an AppActivityLoginBindingImpl. An unknown layout id returns null. A null or empty views array returns null. getLayoutId with the login tag returns the login layout, and with any other tag returns 0. convertBrIdToString(1) is "login" and other ids give null. collectDependencies holds exactly one adapters mapper.